The Robolectric screen tests each repeat the same scaffolding. Every class starts the fake server in its own static setup, and several keep private copies of small helpers for reading a field's text, seeding the login statics and session, waiting for a list row, and confirming a dialog. The copies drift apart and make each test file longer. LoginTest should stop carrying its own copies and use the shared ones.

LoginTest pulls the shared helpers in through a static import of Telas. It starts the fake server in a @BeforeClass method named inicia that calls servidor(). It also keeps a private texto(LoginActivity, int) that casts the view to EditText and reads its text. DespesasTest, ClassesNovasTest and EncomendasTest carry the same @BeforeClass block. DespesasTest also has its own texto for a TextView, plus linha, entra and a dialog-confirm sequence. The fix is to make Telas a base class that the tests extend. I prefer that to adding more static helpers, because a @BeforeClass placed once in the parent runs for every subclass. The inicia blocks then disappear.

So LoginTest becomes `extends Telas`. It drops the static import, its inicia method and its private texto, along with the now-unused EditText and BeforeClass imports. The shared texto has to handle EditText, probably by reading through TextView, since EditText is a subclass of it. It also needs overloads taking an Activity and a View, because DespesasTest calls it both ways. The gravar helper stays local because it is specific to login. The existing assertions are the check: the login tests should pass unchanged with the server still started once per class.